Today, tapping "submit points" in InstallReferrerHelper does nothing: submitPoints calls a method that sends nothing. The points should actually reach the reporting backend. The referrer tracker's event and init calls should also line up with its current method names, so payment and registration events are tracked correctly.

Right now submitPoints delegates to AttributionTracker.noOpStop, and its own doc comment admits the call sends nothing, so any points the caller expects to be reported are silently dropped. I want it to go through a reporter that really submits points, MicrospotReporter.submitPoints. That also makes the "Calls only an empty method" comment false, so it goes. Alongside this, ReferrerTracker's entry points are being renamed to say what they do: trackEvent becomes sendPaymentEvent, trackSimpleEvent becomes sendRegistrationEvent, and init becomes initTracker. These callers have to follow or the build breaks.

The AppEventLogger calls stay as they are, and init still fires right away without waiting for the referrer result. MicrospotReporter probably needs its own setup before submitPoints can work, which I still need to check. A test should confirm that submitPoints reaches the reporter, and that logEvent and logSimpleEvent route to the payment and registration senders.